Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which release each number means, and the checks are easy to get wrong. They should use the named platform version codes, with behaviour unchanged.

In NotificationUtil, two gates use raw numbers. One compares against 24 to decide whether areNotificationsEnabled can be called. The other compares against 26 to pick isEnableV26 over isEnableV19. The meaning is only hinted at by comments such as "7.0及以上". I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.O, which map to exactly those values, so every comparison and branch behaves the same. I'm not adding a helper like isAtLeastN. The named constants are the standard idiom and are already available, and a wrapper would add indirection and could hide the version from lint's API checks.

The same cleanup applies to the other call sites that use literal levels. That covers M for 23, P for 28, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24 and O for 26, with the operators, >= or <, kept as they are. The edge to watch is an off-by-one when mapping a number to its code name. There is no runtime change, so no new test is needed beyond existing builds and lint passing.